Several small defects in the base activity need fixing together. In one early branch that handles a failure, the activity carries on setting itself up instead of shutting the app down. One local broadcast receiver is never unregistered on teardown. A non-numeric result payload for one request code crashes result handling instead of telling the user the request was not sent. Confirming the dialog logs a cart-empty analytics event even when the cart has items. The popup dim wipes the window's existing flags. The pre-19 full-screen path uses an unexplained literal. Each of these should behave correctly and consistently.

In the branch just before `fullScreenCall()`, the code runs a try/catch that only prints the stack trace and then drops through to the normal setup path. That branch is meant to end the app, so I stop the process with `exitProcess(0)` once the try/catch finishes. That way the activity never goes on to full-screen and later setup after it. If the file does not already import `kotlin.system.exitProcess`, it needs that import. Teardown has a matching gap. It unregisters `receiver` and `updateVisualIdentityReceiver` from `LocalBroadcastManager` but skips `operationModeChangedReceiver`, so the registration probably outlives the activity. That receiver is nullable, so I unregister it inside a `?.let`. The `!!` used on `receiver` would crash if `receiver` were null.

In `onActivityResult`, the existing comment says the request-code-0 path wraps `parseInt`, but this path calls `Integer.parseInt(dataResultObjectOne)` outside any try. A non-numeric string therefore throws out of the callback. I wrap the parse and the `oldCloseOrderDialog` call and catch only `NumberFormatException`, so other failures still surface. The catch shows the `R.string.request_not_sent` toast, the same message style the null branch uses. I prefer that to a silent `toIntOrNull` fallback, because the user should know nothing happened.

The `onOK` handler tracks `CartEmptyEvent` every time. The wifi retry path checks emptiness first, and the comments say so. I mirror that by guarding the tracker call with `cartView?.allOrders?.isEmpty() == true`. A null `cartView` or null order list then counts as not empty, which avoids false events. I update the comment so it describes the guard.

For the popup dim, the code assigns `flags = FLAG_DIM_BEHIND`, which throws away whatever flags the popup's window already had. OR-ing the flag in keeps them and still adds dimming. `dimAmount` stays 0.7. In `fullScreenCall`, the pre-19 branch sets `systemUiVisibility` to the bare literal 8. The newer branch makes its intent clear with named flags, including `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. Hiding navigation is plainly what the old branch is after, so I use that constant. The named value may differ from the old literal, so the effective flag on those old devices could change. I should confirm that hiding navigation really is the intended behaviour there.

Tests should pin down four things. A non-numeric payload must produce the not-sent toast and no crash. `onOK` must not record `CartEmptyEvent` when orders exist and must record it when the list is empty. The dimmed popup must keep its prior flags alongside `FLAG_DIM_BEHIND`. Destroying the activity must unregister the operation-mode receiver. The exit path is hard to test directly because the process dies, so it probably needs a manual check.